The video downloader no longer builds, because the video model it uses has been reworked. The model now names its identifier, its two stream links, its cache flag and its store update differently, so the downloader's calls to the old names fail. The downloader should work against the current model and store. Its behaviour must stay as it is: skip a video that has no links, write the file to the cache folder, mark the record as cached, save it, announce success with the id and local path, and drop the download when another video replaces it.

Right now the downloader calls getSourceUrl and getAltSourceUrl to decide whether there is anything to fetch. It calls getYoutubeId for the freshness checks and for the output file name. On success it calls setCached(1) and videoStore.updateVideo. The reworked VideoObject has none of these. It holds videoId, highUrl, lowUrl, localPath and localStatus, and its text fields are never null. The cause is simply a rename. The new accessors hold the same data, so I map each old call onto its new counterpart: getHighUrl and getLowUrl, getVideoId, setLocalStatus(1). The store call becomes update, and that store method probably still needs a check that it saves the whole record the same way updateVideo did.

I am keeping the renames mechanical. I am not touching the flow. The early return still needs both links to be empty, and the freshness check still compares the downloading video's id with currentVideo's id, both before the file opens and on every read. The partial file is still deleted when the download is cancelled or replaced. The broadcast extra key stays "youtubeId", even though its value now comes from getVideoId. Receivers listen for that key, and renaming it would silently break them. The local variable named youtubeId and the hard-coded "/PlayCacher/" path can stay. AppUtils now has a CACHE_FOLDER constant with the same value, so the two could be unified later.

Because the model now defaults its strings to empty, the equals("") checks can no longer throw on null. A test should check several things. A video with both links empty causes no download. A completed download sets localStatus to 1, sets localPath under the cache folder, and sends the success broadcast with the id under "youtubeId". A mid-download switch of currentVideo deletes the partial file and returns false.